Opening an image that cannot be decoded, such as a missing or corrupt file, makes transformBitmap in ImageColorProcessPresenter throw instead of returning null. The bitmap helper also no longer declares that it throws IOException. Any decode failure should return null so the screen handles it gracefully instead of crashing.

Today transformBitmap calls BitmapUtils.compressBitmapFormPath and immediately logs the result's width and height. It catches only IOException. The helper returns a nullable Bitmap and gives null when decoding fails, so a bad path produces a NullPointerException on the logging line. That exception escapes because it is not an IOException. The helper is also dropping its @Throws(IOException) annotation. Since IOException is checked, Java will probably refuse a catch clause for it once nothing in the try body declares it, so that catch has to change anyway.

I could add an explicit null check before the log line. Instead I am widening the catch to Exception, which covers the null case and any other runtime failure during decoding or scaling. Every exception then returns null, and I am updating the comment so it states that callers must check for null. Callers probably already check for null because the comment required it, but I still want to look at them. A test should pass a nonexistent or non-image path and assert that the result is null and nothing is thrown.